The offline web fragment's interceptor list is emptied when the view is destroyed. A fragment whose view is torn down and recreated, for example on the back stack, then silently loses its interceptors. Meanwhile the WebView client walks the shared list on a background thread while it can be changed, which risks a crash. Interceptors should last for the fragment's whole lifetime, and request interception should stay reliable under concurrent edits.

Right now `phInterceptorList` is cleared in `onDestroyView`. A fragment instance outlives its view, for example when it sits on the back stack. So when the view comes back, the clients share a list that is already empty, and nobody adds the interceptors again. Moving the clear to `onDestroy` ties it to the fragment's real end. I'll update the field comment to match. The clients keep seeing an empty list after that point, which is still the intended behaviour.

The second problem is in `shouldInterceptRequest`. It runs off the main thread and uses a for-each over the list. `Collections.synchronizedList` does not make iteration atomic, so an add, remove or clear partway through can throw `ConcurrentModificationException`. Holding the list's lock for the whole loop would block writers while interceptor code runs. Instead I'll copy a snapshot under `synchronized (interceptors)` and iterate the copy outside the lock. That keeps "first non-null response wins" unchanged.

Tests should check two things. Interceptors must survive a view destroy and recreate. Mutating the list while a request is being intercepted must not throw.